The payment confirmation binding still uses short, unclear names where the data-binding library expects its public types. The binding component parameter and the observed loading LiveData are typed with unreadable names. The loading value is also passed straight to the confirm button's setButtonLoading, though it can be a boxed Boolean that may be null. The class should use the real library types, the same way the other binding classes in the package are being moved over. It should also hand the button a plain boolean, so it stays readable and builds against the library.

Right now PaymentConfirmBinding takes its binding component as an i4.n.e in both constructors. In onFieldChange it casts the observed object in slot 0 to i4.r.w before handing it to onChangeViewModelLoading. It's unclear what i4.r.w is, but the slot comment says it stands for the view model's loading LiveData. The sibling bindings (CardCreateBinding, PaymentCongratsBinding, CardListBinding) are all moving to DataBindingComponent and the real ViewDataBinding method names. This class should follow the same path so the package stays consistent.

The plan is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. The constructor parameters change to DataBindingComponent, and the slot-0 cast and the onChangeViewModelLoading parameter change to MutableLiveData. The mapBindings call with 17 slots and the VIEW_INDEXES table stay as they are.

One thing needs care. In executeBindings, viewModelLoading comes out of the LiveData and is probably a boxed Boolean. If the LiveData has no value yet, it is null. Passing that straight into setButtonLoading would either not compile against a primitive parameter or fail on unboxing. I'll wrap it in ViewDataBinding.safeUnbox, which turns null into false. I could write an inline null check instead, but safeUnbox is the library's helper and matches what the rest of the binding already relies on.

I should check that the superclass ConfirmAffiliateCardBinding's constructor accepts DataBindingComponent. I should also check that the loading field's declared type really is MutableLiveData and not plain LiveData, because otherwise the cast could fail.

A test should inflate the layout and bind a view model whose loading LiveData holds no value. It should check that setButtonLoading receives false. It should then set true and false and check that the button follows. It should also check that a field id other than 0 in onChangeViewModelLoading returns false.